Several slideshow-session problems need fixing. The broadcast receiver stays registered after the activity pauses. Per-session state for the slideshow host and its handler is kept after the session is destroyed. The hidden-slide flag sent to the remote side is often wrong, because it is read from a slide other than the one being reported. Rescheduling the focus check also cancels every other pending message on the shared handler, so unrelated delayed work silently disappears. After the fix, sessions should clean up after themselves, report each slide's own hidden state, and leave unrelated scheduled work alone.

In the lifecycle handler, the pause event (302) only logs. Nothing undoes the registration of `mnewReceiver`, so the receiver outlives the visible activity and keeps getting broadcasts. The destroy event (304) closes the service connection and clears `slideShowActive`. It leaves `mSlideShowHost` and `mHandler` in `hostStates` and `handlerStates`. Those are probably long-lived maps, so each finished session holds on to its host and handler. I will unregister the receiver on pause when `mActivity` is non-null and remove both entries on destroy. Unregistering throws if the receiver was never registered or is already gone, for example after a second pause. I catch that and ignore it rather than track a registration flag. I still need to check where the receiver gets registered, probably on resume, so that pause and resume stay paired.

The two page-info messages fill `endRow` from `isSlideShowHide(mLUpdN)`. `pageName` and `startRow` come from `mGuid`, but the hidden check reads the slide at `mLUpdN`. That index need not be the slide being reported, so the flag can belong to a different slide. I want the hidden state of the slide that `mGuid` names. The manager only has a GUID string, so I will add a small lookup over `getGUIDTable()` that returns the position of the GUID, or -1. If the table is null or the GUID is not in it, `endRow` becomes 0 rather than indexing out of range. `getSlideRealIndex` is already used for `startRow`, so reusing its result looks tempting. But I am not sure that index uses the same numbering `isSlideShowHide` expects, while the GUID table position maps directly to slide order. The lookup calls `guid.equals`, so a null `mGuid` would throw. `mGuid` is already assigned to `pageName` just before, but I should confirm it cannot be null at those points.

`scheduleFocusCheck` calls `mHandler.removeCallbacksAndMessages(null)` before posting. That wipes everything queued on the handler, including any messages meant for `mHandler`. The fix is to keep a reference to the posted runnable in a field and remove only that one before posting a new one. That gives the same debouncing for the focus check without touching anything else.

No other file should need changes. All of this stays inside the manager's own lifecycle and message code.

Tests should check several things. The hidden flag in both page messages must match the reported slide even when `mLUpdN` points elsewhere. An unknown GUID must give 0. Repeated pause events, or pause without a prior registration, must not crash. After destroy, neither map should still hold the host or the handler. Calling `scheduleFocusCheck` twice must leave exactly one focus check pending while other runnables posted to `mHandler` still run.